Click and key handlers across the app are typed with custom interfaces such as functions.ClickHandler and SelectionHandler. Plain Kotlin lambdas therefore need wrapping or casting before they can reach Components.MenuRow and similar entry points. These entry points should take standard Kotlin function types directly, so callers can pass lambdas as they are.

Components.MenuRow takes its onClick as a functions.ClickHandler and passes it on to Screens.MenuRow unchanged, together with status, statusColor, badge and focusRequester, each chosen from the defaults mask. Other code around it is moving away from these custom interfaces to kotlin.jvm.functions.Function0 and Function1. OptionCard now takes a () -> Any?, the KeyEventRouter and KeyPressHandler fields become Function0, and TvModifiers drops the instanceof-ClickHandler conversion. If MenuRow keeps ClickHandler, callers still holding a Function0 would have to adapt it back, so I change its onClick parameter to Function0. The body already just forwards onClick, so no conversion is needed here.

What I still need to check is that Screens.MenuRow itself accepts a Function0 after the broader change. If it still expects ClickHandler, this call will not compile. I also need to look at every caller of Components.MenuRow. A test should confirm that MenuRow still forwards the defaulted values and invokes the passed lambda on click.